The grade-and-class view contract has been renamed to a new set of method names, and the other honor presenters are moving to their own views' new names. The grade/class presenter still calls the view through the old names: loading, failure and finish states, empty and no-more states, the grade and class callbacks, and the accessors for the grade list, grouping map and group keys. Those calls no longer line up with the contract. The presenter should talk to the view only through the current names, with loading, paging, grouping and error behaviour left exactly as they are.

The presenter drives its view from several places. The grade loader's consumer appends non-empty results to the view's grade list and hands that same list back to the view. The request callback for code 41 shows a loading indicator on start. On error it hides loading, then calls a failure hook followed by a finish hook. On success it clears the grouping map and key list when currentPage is 1 and groups each Cyzz by grade. A grade it has not seen gets a fresh list, and its key is appended, so keys keep first-seen order. It then refreshes the list. An empty page 0 or 1 gives the empty state and any later empty page gives no-more, and the finish hook runs last. The class callback passes the chosen classes on only when the list is non-empty. Every one of these calls except hideLoading and refreshList uses a view method the contract no longer declares.

I'll map each call onto the new contract name by position and leave the logic alone. showLoadingIndicator becomes showListLoading, showEmpty becomes updateEmptyState, showNoMore becomes showNoMoreData, and showClasses becomes onClassListLoaded. setGrades becomes onGradeListLoaded and getGrades becomes getGradeList. getGradeClassMap becomes getDataMap and getGradeKeys becomes getGroupNames. On error the failure call goes to stopRefresh and the finish call to stopRefreshing. stopRefreshing also takes the finish slot at the end of the success path. I could add old-named default methods on the interface as a bridge instead, but the contract is being changed on purpose and the sibling presenters are moving too. Two names for one action would only muddy it.

The weak spot is the error path. stopRefresh now holds the place of the failure state, but its name says nothing about failure. I still need to check that the view's implementation shows the failure UI there and not just a second refresh stop. Otherwise an error would quietly leave a blank screen. The grouping keeps its rule that getDataMap and getGroupNames are only cleared when currentPage is 1, and the two must still stay in step. The empty-state check still treats both 0 and 1 as the first page. The grade path still mutates the list the view returns and passes it back, so the view must still hand out a mutable list. Because the success path sits in a try with an empty catch, a wrong mapping there would fail silently. That makes the implementing view class the next thing to update and review.

A test with a recording fake view should pin the order of calls. On error it should see hideLoading, then stopRefresh, then stopRefreshing. Page 1 with grades A, B, A should clear first, leave group names as [A, B] and put two entries under A. An empty page 1 should call updateEmptyState, and an empty later page should call showNoMoreData. An empty class list should not reach onClassListLoaded.